The move/copy document screen does not build against the libraries the app actually depends on. Its code calls members with short, unclear names on the action bar, the list layout managers and the Glide request. It uses a pull-to-refresh frame and handler types that don't match the pull-to-refresh library the app uses. It also looks up view ids through another library's resource class. The screen should compile and behave as intended: a back arrow in the toolbar, non-scrolling lists inside the scroll view, thumbnails from each document's first page, and pull-to-refresh kept off.

Right now the activity mixes readable code with calls I can't resolve. In onCreate it calls F0().Y(true) to turn on the toolbar's up arrow. Both anonymous LinearLayoutManager subclasses override methods named n() and o() and return false from each. The document list's scroll listener calls t2() on the folder layout manager. The thumbnail load chains Q0(true).v(j.b), with j imported from a package named d.b.a.t.o. None of these match the public AndroidX or Glide APIs, so the file fails to compile. Worse, the layout-manager overrides would not override anything even if they compiled, and the lists would scroll on their own inside the scroll view.

The pull-to-refresh wiring has the same problem. The frame is typed as a PtrClassicFrameLayout from a package inside the app. The handler is an ItemClickCallback whose onItemClick calls complete() on a ListItem. A handler like that cannot be passed to setPtrHandler on the cube-views PtrClassicFrameLayout, which expects a PtrHandler. So I am switching the frame to in.srain.cube.views.ptr.PtrClassicFrameLayout and making the handler a PtrDefaultHandler. Its onRefreshBegin(PtrFrameLayout) calls refreshComplete() at once. The behaviour stays the same: onCreate keeps the frame disabled and the scroll listener disables it again. If a refresh ever does begin, it simply ends right away. The other activities that share this pattern get the same treatment, so the three screens stay consistent.

For the unresolved calls I am mapping each one to the standard method the surrounding code implies. F0().Y(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the setSupportActionBar call just before it. The overrides returning false become canScrollHorizontally() and canScrollVertically(). Those are what stop the RecyclerViews from scrolling, so the outer scroll view handles all the scrolling. t2() becomes findFirstVisibleItemPosition(); its result is unused, and the listener still only disables the refresh frame. The Glide chain becomes skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). I could write a thin adapter over the unclear names instead, but that only hides the problem. The standard calls are what every other file in the project is moving to.

The view lookups through com.shockwave.pdfium.R.id for title and icon should use the app's own R.id. The layouts inflated here are the app's dialog and list-item layouts. Their ids are probably in the merged app R, but I still need to confirm that the dialog layouts and both holder layouts really declare title and icon. If they don't, findViewById returns null and the dialog title or the thumbnail crashes. The unused imports go away with this, including DescriptorFactory's neighbours from the refresh package.

There are edge cases. getSupportActionBar() can return null if the theme lacks an action bar, but setSupportActionBar is called first with the toolbar, so it should be non-null here. Thumbnails still read getPageIds().get(0), so a document with no pages would still throw. That is not something this work changes. After this, the thumbnail request is only corrected, not reworked.

A Robolectric test should start the activity in both move and copy modes. It should check that the toolbar shows the up arrow and that the title matches move_to or copy_to. It should also check that the ptr frame is disabled after a scroll of the document list. The two layout managers should report that they cannot scroll vertically or horizontally. Showing the new-folder and attention dialogs should set their title text, which proves the R.id.title lookups resolve. Finally, it is worth checking that the project compiles with the cube-views library on the classpath.